The change-password verification screen gives its three main views generic ids: the explanatory text is "description", the code entry is "input", and the confirm button is "submit". These say nothing about what each view is for on this screen. I want them renamed to "message", "code" and "verify", and the screen's behaviour should stay exactly the same: the prompt ends with the user's email, the code field takes focus and supports paste, the resend throttle still applies, and short codes are still rejected. UI tests find these views by id, so they must keep passing under the new names.

In onViewCreated, ChangePasswordVerificationFragment reaches the views through the generated binding. `description` receives the spanned prompt, which ends with the session user's email in bold. `input` is focused and hides the soft keyboard on completion, and it is registered for the context menu. `submit` is tied to `observeResourceWithButton` for `viewModel.verifyResult` and has a 200 ms throttled click that calls `submitCode`. `onContextItemSelected` pastes into `input`, and `submitCode` reads `input`'s text and rejects anything shorter than 4 characters before any verify request. Binding property names come from layout ids, so renaming the ids in the layout means every one of these references has to move to `message`, `code` and `verify`. I also make sure the import for FragmentForgotPasswordVerificationBinding is in place, since it is the type parameter of BaseFragment.

I keep the rename purely mechanical. I could keep the old names as aliases or reach the views with findViewById, but that would split the screen between two naming schemes. One name collision needs a check. In `submitCode` there is already a local `val code`, and it now reads from `it.code`. Because the view is reached through `it`, it does not clash with the local. In the `run` block, a bare `code` refers to the binding's view, and the completion callback goes through `binding?.code`. The paste menu item `R.id.pasteAction` and the 200 ms throttles on resend and verify stay as they are.

Other code that looks these views up by id has to follow. The Robolectric tests that check the prompt ending in "rana@example.com" and that type into the passcode view and click the button need the new ids. Any other users of the old ids in the layout or in other screens still need a look. The tests should keep pinning down three things. The prompt ends with the email. A two-digit code brings up the invalid-code dialog. After the throttle window, a four-digit code moves on to changePasswordFragment.